The feed and ad list adapters bind their row layouts by passing bare integers such as 22, 28 and 19 as data-binding variable ids. Those numbers are generated by the build and shift whenever a variable is added or renamed anywhere in the module. When they drift, setVariable quietly returns false and the row renders with no feed, no ad or no position, with no error at all. The bindings should refer to the layout variables by name, so that they keep working as layouts evolve and a wrong name fails at compile time.

In the recommendation list inside FeedDetailActivityViewModel, onBindViewHolder switches on the binding type: ItemListFeedRecommend3imgBinding, ItemListFeedRecommend1imgBinding, ItemListFeedRecommendAdBinding, ItemListFeedRecommendAdTt3Binding and the TT row that registers its click views first. Each branch calls setVariable with hard-coded ids: 22 for the feed, 19 for the ad object and 28 for the position, plus 56 or 53 for the click listeners. The comment already notes that setVariable returns false and binds nothing if a layout does not declare the id. So a stale number fails silently rather than loudly.

The root cause is that these ids are indices in the generated BR class. They are assigned across the whole module, so adding a variable to any layout can renumber them. The other view models have the same problem: FeedFragmentViewModel, FeedVPItemViewModel with its ItemBinding.set and bindExtra chains, TransferDetailViewModel's item view model binding and FavouritePanelView. They all need the same treatment, which means importing cn.zaltador.main.BR and using BR.feed, BR.feedAd, BR.position, BR.itemViewModel and BR.favourite. Since the branches already narrow the binding with `is`, I could call the typed generated setters instead. But the ItemBinding library calls in the other files take an id anyway. Using BR constants keeps every call site in one uniform shape and still gives compile-time checking of the name.

In this file I am replacing the feed, ad and position ids. The listener ids 56 and 53 here still need a look. Elsewhere they map to BR.onFeedItemClickListener and BR.onADItemClickListener, so leaving them numeric keeps the same fragility for the click handlers. The explicit id 0 used for item_list_null in FeedVPItemViewModel is a deliberate "bind nothing" value, and I leave it unchanged. I also need to confirm that every layout involved actually declares variables with exactly these names. The recommend layouts are probably the ones to verify, since the comment says both feed layouts share the same ids. If a name is missing from every layout in the module, the build fails instead of the row going blank.

A test should inflate each recommend layout and bind a sample feed, ad and position. It should assert that setVariable returns true for each id and that the binding's getters return the objects passed in. It should also check that the TT ad rows receive the TTNativeAd and the click listener.